The room block test and the room report test each spell out the same setup. Both create a "bob" account, have bob open room 444444 titled 合奏, launch the app, join the room from the lobby and tap Bob's seat card. The two copies can drift apart, and they make every new seat-card test harder to write. I want that setup written once and shared, with both tests keeping their current behaviour.

Today RoomBlockTest and RoomReportTest both open with the same steps. They call accounts("bob") and build a RoomPeer with bob's token. They send message 1 with room, name and title, then launch MainActivity through ActivityScenario. Inside `use` they call openLobby and joinFromList("444444") and click "Bob". Each test then runs its own steps and ends with bob.close() inside the scenario. Only the part after the seat card opens differs, so that part is what each test should hand over.

I'll add a method to RoomTestBase that does the setup, runs a lambda given the RoomPeer, and closes bob before the scenario ends. That keeps the same order as now. Passing the peer to the lambda matters: the block test sends message 17 through bob, while the report test never uses him. A setup/teardown rule would be a worse fit, because other RoomTestBase tests don't want bob or room 444444. The ActivityScenario, MainActivity and JSONObject imports move to the base class, and both tests drop the ones they no longer use. If a step throws, bob.close() is skipped, which matches the current code. Both tests should still pass with their existing assertions, which pins down that the flow is unchanged.